Image loading is split across two helpers, ImageLoader and ImageLoader2, and callers use a mix of method names (display, displayImage, loadImage). NewsAdapter5 still goes through ImageLoader2.display for its cover image. Image loading should go through one helper with one consistent call, so each screen loads images the same way and the duplicate helper can eventually go.

NewsAdapter5 imports com.hw.ov.utils.ImageLoader2 and shows the first news image in newsItemHolder.cover with ImageLoader2.display. Other call sites use ImageLoader2.display, ImageLoader2.displayImage or ImageLoader2.loadImage, and the rounded-image adapters call ImageLoader.loadRoundImage. The cause is simply two parallel utilities with drifting names. I am moving this adapter to ImageLoader.loadImage(url, view) alongside SplashActivity, TaskAdapter, DraftAdapter, ShareUserDialog and PhotoPagerAdapter. That way the whole codebase converges on one entry point, instead of keeping ImageLoader2 around as an alias.

The behaviour here should stay a plain image load into the cover view. I still need to check that ImageLoader.loadImage with two arguments exists and does not add rounding or placeholders that display did not have. This adapter calls news.getImages().get(0) with no empty check, and I am not adding one. A quick check should confirm the cover still loads for a normal news item once the import is swapped.